Several touch listeners in the EventFunction package carry identical private copies of the parent-walk that finds the enclosing ImageSection. The tap-to-place listeners also each repeat the same tap-detection logic. This duplication should be consolidated so that every listener shares one lookup and one tap behaviour, and fixes only need making once.

EditTextEventFunction has its own private findImageSection. It walks from the touched view up through getParent, stopping at the first ImageSection or returning null once the parent is no longer a View. On ACTION_DOWN it stores the result in imageSection and declines the touch when that is null. EraseEventFunction has a byte-identical copy. The sticky, hyperlink and web-search listeners copy it too, along with the same down/up tap logic.

I'm putting tap detection into an abstract PageTapEventFunction with an onTap hook. I'm also making findImageSection a package-visible static there. EditTextEventFunction and EraseEventFunction don't do tap-style placement, so they shouldn't subclass it. They only call the static helper, and their own onTouch flow stays as it is. Behaviour shouldn't change, since the lookup body is the same and a null result still returns false on ACTION_DOWN. A test should cover a touch on a child view inside an ImageSection, a touch directly on the section, and a touch outside any section that yields null and is not consumed.